The camera helper treats a preview or picture size whose area exactly equals the MAX_WIDTH × MAX_HEIGHT cap as if it were over the limit. It then swaps it for another tied candidate, so the camera can end up below the allowed resolution. Sizes exactly at the cap should be kept.

In both selection loops, preview and picture, a candidate that ties the current pick goes through a fallback branch. That branch replaces previewSize or pictureSize with the candidate whenever the current pick's area is at or above MAX_WIDTH * MAX_HEIGHT. The cap is meant as an upper bound that is allowed. The neighbouring branch already accepts a size whose area is less than or equal to the cap. Because of the non-strict comparison, a pick sitting exactly on the limit gets thrown away for another tied size, probably a smaller one. The fix is to make that check strict, so only a pick above the cap is downgraded. That matches the "<=" acceptance next to it. I am not changing the cap or the tie logic.

The same rule exists in other copies of this utility, with the suitablePreviewSize and acceptableSize variants. They need the same strict comparison, and the comment that says "at or above the cap" has to be reworded. A test should give a supported-size list where a size exactly at the cap ties with a smaller size, and check that the at-cap size is kept. A second case should start from an over-cap pick and check that it still gives way to a tied size.